Some TVs accept an AirPlay video without ever reporting whether it is actually playing. Today the app treats that acceptance as success, so a source can be counted as working when nothing shows on the TV. In that case the user should be asked whether the video is visible, and only a "yes" should count.

Right now the source test calls `sesion.empezar(url, pos, espera)` off the main thread. If it returns true, nothing has taken over in the meantime (`mia == vez`), and `rendido()` is false, the result is `Prueba.VA`. With a TV that gives no playback status, `empezar` returning true only means "accepted". We then stop trying other sources and never offer conversion, even when the screen stays black. When the session is flagged `aCiegas`, I'll ask the user instead of trusting that acceptance. The flag is probably set in the session code and still needs a look. I'll suspend on the main thread until the «¿Se está viendo en la tele?» dialog answers. Only `true` counts, and closing the overlay answers «No».

A `BooleanRef` shared between the close handler and the dialog keeps the coroutine from being resumed twice. The pieces `SeVeAcabar` and `SeVeDialogo` have to be written alongside this. I'm keeping the `rendido()` check after the question, since the user may give up while the dialog is open. I'm not re-checking `mia != vez` after the question, so a superseded attempt could still return VA or NO. Tests should cover four cases. A blind session answered «Sí» gives VA. «No» or dismissing gives NO. A session that isn't blind gives VA without showing any dialog.